Two call sites in the plan sections code no longer match the callback parameter type that their callees now declare. The first passes `content` into `ActionHandler2` for the titled section. The second passes `onClick1` into `ButtonComponents.Button` for the primary action. The project should build again and keep its behaviour: same sections, same button, same enabled handling, same composer flags. Only the callback argument types need to line up.

In the titled section, `content` goes straight into `new ActionHandler2(title, content)`. In the action block, `onClick1` goes into `ButtonComponents.Button`, which also gets `itemAppearModifier(3, appearFlags, composer, enabled)`, `!enabled` and the flags `flags >> 15 & 0x7e`, 88. Both callees now appear to take the callback as `zb.a_2`, not as the more general type these locals probably have. Sibling screens pass `(zb.a_2)` to `Button`, `IconButton`, `ActionSheet` and `showPageState`, which points the same way. So these two calls likely no longer compile.

I could change the locals' declared types or the enclosing function signatures, but that would spread into other callers and into the restart lambda `TitledSectionLambda(title, content, ...)`, which still takes the original value. The narrower fix is an explicit `(zb.a_2)` cast at each call, matching the other files. The risk is a `ClassCastException` if a caller supplies a callback that is not a `zb.a_2`, so it is worth checking that every caller's lambdas implement it. A test should compose both sections and check that the content renders and that the button click still fires `onClick1`.